The Compose lambdas in this class open their per-branch groups through a `startGroup(key)` call on the composer. That call does not line up with the group-opening method the composer type actually provides, so these screens can't be trusted to build or to keep their groups balanced. The affected screens are the salon page, the service page, the specialists list and the interaction-source helper. Each group should open through the composer's real group-start entry point, keeping the same keys and the same `endGroup(false)` pairing. Loading, empty, error and success states should then render and recompose exactly as they do now.

Every `when`-style branch on `ScreenState` in this class follows one shape. It calls `composer.startGroup` with a fixed integer key, does its work, and closes with `composer.endGroup(false)`. Case 2 follows a similar pattern for the `interactionSource == null` check, except that a single `endGroup` after the if/else closes whichever branch's group was opened. There `startGroup(851395507)` guards the remembered `MutableInteractionSource`, and the else branch opens `startGroup(-111083612)` with nothing inside. Case 2 also opens an outer `startGroup(2002116820)`, which is closed later before the return. The other calls on `ComposerImpl` are `endGroup`, `rememberedValue`, `h` and `shouldExecute`. So the group-start call is the one member that uses a different name from the rest of the composer surface.

As far as I can tell, the composer exposes its start-group operation as `W(int)`, not `startGroup(int)`. I still need to confirm that `W` takes exactly one `int` key and has the same start-a-replaceable-group meaning, so that nothing else shifts. Files that change alongside this one make the same rename: `AuthCardContent` and `ComposeRenderer` switch to `$composer.W(...)` and `composer.W(...)`. That tells me the fix is to call the existing method everywhere, not to work around it in one place.

One alternative the code points toward is adding a `startGroup` helper that forwards to `W`. That could sit on the composer or in `OutlinedHelpers`, which already has `startGroupWithSpacer` and `noWhenBranchInGroup`. I'd rather not. A forwarding layer just to keep a name adds indirection to every call, and it hides the fact that the composer call is `W`. It also drifts from how the sibling files are being written. A direct rename is mechanical, and it leaves the keys and the `endGroup(false)` pairing exactly as they are.

The edge cases are about balance, not behavior. Every key must be carried over unchanged, including the negative ones: `-111083612` and the `-2125...` keys in the service page. The empty else branch in case 2 must still open its group so that the shared `endGroup` after the if/else closes something. The throwing paths go through `OutlinedHelpers.noWhenBranchInGroup` with their own keys, such as 1251685922, -2125941950 and 595107011. I'm leaving those calls alone, although I should check that helper to see whether it opens groups internally the same way. The `shouldExecute(changed & 1, (changed & 0x11) != 16)` guard and the remembered-callback logic stay unchanged.

Beyond this class, every other group-start call site in the project probably needs the same treatment. Comments that literally say `startGroup` should be updated too, as `AuthCardContent` does. This file's comments talk about "group key" and `endGroup(false)` rather than the method name, so they can stay. I'll search for remaining `startGroup(` uses afterward. I'll leave `startGroupWithSpacer` alone unless its own body turns out to call the old name.

For testing, the main thing to pin down is that each screen builds and composes through all four states without a group-imbalance failure. That means rendering the salon, service and specialists content with `LoadingScreenState`, `EmptyScreenState`, `ErrorScreenState` and `SuccessScreenState`, then switching between them to force recomposition. For case 2, one test should pass a null `interactionSource` and another a non-null one. It should then check that the remembered `MutableInteractionSource` is the same instance across recompositions, which is the property the comment there says must hold.